The address tests repeat the same sequence each time they choose a province/city/district. They open the area popup on the add or edit screen, wait, optionally drag the province wheel, confirm, and then read back the area text. This appears three times across two tests, with only the screen and the number of province rows differing. The duplication makes the tests long and easy to get subtly wrong when the popup flow changes. I'd like that flow expressed once, so each test states just which screen, how many rows, and which area text it expects.

In AddressTest, the test that adds an address through the area wheels picks an area twice. The first time it only opens the popup and confirms, and expects "江苏省无锡市惠山区". The second time it drags the province wheel by one row before confirming, and expects "浙江省宁波市江北区". The edit test does the one-row drag again on the edit activity. Each pick is the same five steps: click add_location_area on the activity, call Screens.idle(100), optionally call drag(wheel(R.id.layout_area_wheel_province), n), click wheel(R.id.layout_area_wheel_confirm), then read the field with AccountScreens.text. The only things that vary are the activity and the row count.

I'll add a static helper in the test class next to drag. It takes the Activity and the number of province rows, runs the flow, and returns the area text so the call can sit inside assertEquals. I prefer returning the text over passing the expected string in and asserting inside the helper. That keeps the assertions visible in the tests, and a failure points at the calling line. I'm not adding a count for the city or district wheels, because no current test moves them.

The drag should only happen when the row count is above zero. The first pick deliberately only confirms the default, and a zero-distance drag could still send down/move/up touch events. Those might affect the wheel differently from not touching it at all. Guarding with provinceRows > 0 keeps the zero case identical to today's confirm-only path. The helper leaves the idle wait, the wheel lookups and the screen's field ids exactly as they are now. It also has to declare throws Exception, since the existing tests already declare it and the calls inside may need it.

Nothing outside this test class changes. The checks stay the same: the default confirm yields the Jiangsu area, and one row down yields the Zhejiang area on both the add and edit screens. The submit toasts and the saved UserAddress result are still asserted afterwards, so behaviour is covered exactly as before, only more compactly.